Many click listeners and callbacks read NativeActivity.BASE_CODE into a local variable that nothing ever uses. These dead locals add noise, draw unused-variable warnings and suggest a dependency that does not exist. The wanted outcome is handlers with no such dead reads and no change in behaviour.

In DialogClickListener, cases 0 and 1 each declare a local (i2, i3) set to NativeActivity.BASE_CODE and never read it again. The same dead pattern appears across many handlers: RetryClickListener, TaskCall, UiUpdateRunnable, TrafficResultHandler, SettingsDialogClickListener and others. I plan to delete the declarations rather than put the value to use. Nothing refers to them, and reading a static field should have no side effect beyond possibly triggering class initialisation of NativeActivity. Every handler I touch except InsetsPaddingListener already works with a NativeActivity instance or receives one, so that class is probably loaded long before any of these run.

In InsetsPaddingListener the BASE_CODE read is the only use of NativeActivity, so its import goes as well. I also need to check whether other files keep an import that is now unused. BASE_CODE itself may have no readers left, but I leave it until I have searched the project. No new test is needed. Existing behaviour should hold: the traffic-flow dialog, the notice list, and the other click paths should produce the same dialogs and calls as before.